The search tab fragments read the tab's parameters through accessors named a(), b(), c() and d(). These names say nothing about what they return, so callers are easy to misread or mix up. Each accessor should be named for the value it returns, with no change in behaviour.

SearchesCategoryBundle carries the query, the tab id, the screen type and the target id. Its accessors are a() for the screen type (with null turned into an empty string), b() for the target id, c() for the query and d() for the tab id. Even the class's doc comment has to spell out that mapping. In SearchesTestFragment, the call getSearchTabListForTest(c().orEmpty(), b().orEmpty()) only reads correctly if you remember which letter is which. I am renaming them to screenTypeOrEmpty(), targetId(), query() and tabId(). I add the "OrEmpty" suffix so callers can see that the first one never returns null while the others can.

Each accessor keeps its body, so the null handling stays as it is: orEmpty() at this fragment's call sites, and !! and ?: "" in SearchesCategoryFragment. That fragment and the doc comment need the same renames. It still needs a look whether anything else in the project calls the letter accessors. I also need to check that declaring a function targetId() alongside the property targetId compiles cleanly in Kotlin. No new test is needed beyond the existing ones and a successful build.